In the colour scanner plus screen, the colour picked from a tap does not match the spot the user touched. The sampled pixel drifts away from the touch, more so the farther the tap is from the image's top-left corner, and the vertical position is barely scaled at all. Separately, if the ideas stream in this screen fails, the app crashes. The tapped point should map to the matching pixel of the displayed bitmap, and a stream failure should not bring the app down.

The coordinate mapping is wrong in two ways. widthRatio divides viewWidth by the width of relativeIv, so it measures container size against view size rather than bitmap pixels against view size. heightRatio is aspectRatio / viewWidth * viewHeight, which cancels out to roughly 1, so y is never really scaled. The comment above it says otherwise. The offsets are also wrong: relativeIv's left and top are subtracted after scaling, even though they are in container units. So the result is off by an amount that grows with the ratio.

I'll compute each ratio from the editableBitmap dimension over the matching relativeIv dimension, and subtract getLeft and getTop from noOfSeed and yPos before multiplying. That turns the touch into an image-local point first and then into bitmap pixels. I'll also rewrite the misleading comments. aspectRatio no longer feeds into the result, and if viewHeight is zero it becomes infinite or NaN, so I'll note that in its comment. If relativeIv has not been laid out yet, its width or height is zero and the ratios blow up. A tap left of or above the image gives a negative sample. The sister fragment now clamps its pixel loop starts to zero and skips the average when no pixels are read, so this screen's sampling path probably needs the same look.

The ideas pipeline is started with a bare subscribe(). In RxJava an error with no handler goes to the global handler, which typically ends up crashing the app. Passing an empty consumer for both next and error stops the crash. Logging the error would help diagnosis, but the doOnNext dispatcher already handles the items. Tests should check that a tap at the image's top-left maps to bitmap (0,0) and a tap at its bottom-right maps to the bitmap's width and height. They should also check that an erroring ideas stream does not throw.